The in-app message screen (Route.Message) cannot be shown. When the root navigation host asks for it, it falls through to the "not in the tree" placeholder. The message route's serializer and the WATCHED_MESSAGES_IDS key are already there, but nothing displays a message. Users with at least one source should see the Play Store message over the catalog once, with a way to rate the app and a "Got it" to dismiss it. After that it should never come back.

Today ScreenContent shows a real screen only for kinds 0, 2, 3, 4 and 6–10. Kind 5 reaches the fallback text, which says the message screen is not in the tree and that only MessageSerializer and the WATCHED_MESSAGES_IDS key are. The rest of the work sits in other files. MainViewModel decides at start whether to put the message over the catalog: only when there is a source and the message id is not yet watched, and it sets this before startRoute. AboutScreens gets a message composable next to about and how-to, so it reuses their plain column and link handling. That composable takes the ScreenHolder so "Got it" can pop the route. It tells the view model the message was shown only on the first composition, which it tracks with a remembered value, so recompositions do not record it again.

In this file I add a kind 5 branch that calls AboutScreens.message with the holder. I drop the kind 5 case from the fallback text and update the class comment. The test should check several things. The message appears over the catalog on first start with a source. It is recorded as watched. "Rate" opens the store page with ACTION_VIEW, and "Got it" returns to the catalog. A second start goes straight to the catalog without the message. Tests that start on the catalog probably need the message marked as seen first.